Download state checks across the app compare a document download's content state against bare integers such as 2, 3 and 6. Readers must guess or look up what each number means, which invites mistakes. The checks should read by meaning (pending, downloading, cancelling) while behaving exactly as today.

In DocumentRepository, the download stream uses takeUntil to stop once the content state equals 6. The comment notes that takeUntil emits that matching item before completing. A filter then drops states 2, 3 and 6, so cancelling and in-flight records never reach distinctUntilChanged. The logic works, but the bare numbers hide intent. The other code already names these states in its log text ("DocumentDownload.DOWNLOAD_PENDING", "DOWNLOADING"). I'll use named constants on DocumentDownload instead: UNSET, NOT_DOWNLOADED, DOWNLOAD_PENDING, DOWNLOADING, DOWNLOADED, ERROR and DOWNLOAD_CANCELLING. They need to be compile-time constants so the switch in RunDetailViewModel$8 can use them as case labels.

The values must map one-to-one onto the existing integers, because they are stored. Otherwise persisted rows would be misread. The same swap has to happen in the handler, the repositories and the view models so no raw literal is left behind. Since nothing should change in behaviour, a test should pin that each constant equals its old number. Another test should check that this filter still drops pending, downloading and cancelling records.